The smart-follow betting page (SmartFollowBetActivity) still uses its own close and help buttons, while the other betting pages now use the shared top bar. On this page the back and help taps, and the KLPK and Kuai3 top-bar theming, need to work with the shared top bar. Help should open the smart-follow (znzh) help. The page should also close once the plan is paid. A typed period count should be limited to the periods open for following and should be planned when the user presses Done or leaves the box. A continue-buy plan should be built only once the bets' prizes are known.

Today the page reaches its top-bar controls by its own ids. The themes find R.id.close and R.id.right_button to paint them with topbar_blue, and the click switch handles the same two ids. On close it finishes at once, or shows dialog 4 if the user changed the plan or the period count. On help it calls HelpActivity.showSmartFollowHelp. The other betting pages already use the shared top bar: MorePeriodsBetActivity now switches on common_activity_left and common_activity_right. So this page's own ids are probably no longer the buttons the user sees, and its back and help taps may no longer reach the switch.

I'll get the buttons through getBackButton() and getRightButton() for theming, and switch on common_activity_left and common_activity_right. The close behaviour stays as it is: finish, or dialog 4 when userModified or periodCountEdited is set. Help goes to HelpActivity.openZnzhHelp, which I should confirm exists. The KLPK and Kuai3 themes keep the same drawables; only the way they find the buttons changes.

The rest of the work is the page's behaviour, and I'll put each piece in its own small static nested class holding the activity. MorePeriodsBetActivity and LoginActivity are getting the same treatment. Anonymous inner classes would also hold the activity and would keep a long onCreate long. Named classes also give each dialog button and listener a place for a one-line note. Several dialog listeners have names that are unclear next to what they do: the one for dialog 7 refreshes the plan's periods, and the one for dialog 8 reopens the plan dialog. So each comment will say which dialog it serves.

Edge cases decide most of the details. A pay-success broadcast should finish the page, so the receiver must be registered and unregistered in step with the activity's lifecycle. The typed period count is limited to followPeriod.getPeriods().length: past that it shows a toast and replaces the text with the maximum. Losing focus re-plans only when the text differs from planItems.size(). Done hides the keyboard and re-plans. The stop-on-win toggle's first callback comes from setup, so it only shows plan.isFollowMode(); later calls set it. For continue-buy, profitRange comes from BetCalculator.calculate once the prize table is in. For games without added awards, the plan is built at the first global layout. That listener removes itself and does nothing if the activity is finishing. The plan dialog keeps the period count and start times between 1 and the given maxima.

These classes use fields and methods I need to check or add. Fields: toggleHandled, periodRequesting, continueBuy, profitRange, planList, periodCountEdit, followPeriod. Methods: buildPlanFromTimes, refreshPlanPeriods, updateTotalText, startPlanCalc, checkLoginAndPay, refreshCurrentPeriod. I also need to check that ActionConstants.ACTION_PAY_SUCCESS, the smart_follow_calculator layout and its ids, and R.string.smart_follow_max_periods exist. The listeners still have to be wired into onCreate and onCreateDialog. The pay validation simply returns true, since the periods are checked before paying.

Tests should check the following. Back and help on the shared top bar behave as before, and help opens the znzh help. Typing more periods than are open shows the toast and limits the count. Done and losing focus re-plan. The first toggle callback does not flip followMode. A pay-success broadcast closes the page. A continue-buy plan is built once, after the prizes are known.